The test wizard page that sets up session-facade test cases compares an EJB's interface kind against bare integers: 0 for local and 2 for remote. Comments explain these numbers, and the same numbers repeat in the code generator that builds the test body. This is hard to read, and it is easy for the wizard and the generator to drift apart. I want every kind check in the wizard to use named kinds, with behaviour unchanged, so it reads the same way as the generator code.

In TestSFPWizardPageThree, two places branch on an interface kind. The first decides whether the create-method label and text field are shown, which happens when kind is 0 or 2. The second fills in the home and business interfaces: for kind 0 it uses getLocalHomeInterface and getLocalInterface, and for kind 2 it uses getHomeInterface. For any other kind, homeInterface and businessInterface stay null, so the dialog and the return type filter get null inputs. Each branch leans on a comment, "kind 0 is local, kind 2 is remote", to be understood at all.

The generator that goes with this page is moving to EJBModelUtility.LOCAL, LOCAL_HOME, REMOTE and HOME. So here I replace 0 with EJBModelUtility.LOCAL and 2 with EJBModelUtility.REMOTE, and drop the explaining comments because the names now say the same thing. I could have added local constants to this page, but that would create a second source of truth. Keeping the values on EJBModelUtility, which already knows how to resolve each kind's interfaces, keeps the wizard and generator in step. The values must stay 0 and 2, or the kinds already stored on subSystemElement would be read wrongly. That still needs a check wherever the constants are defined.

The comment that warns about null interfaces for other kinds stays, reworded to name LOCAL and REMOTE. That null path is left as it is. A test should pin down the current behaviour. For LOCAL and REMOTE, the create-method controls become visible and treeObject.homeInterface is set. For each kind, the matching lookup methods are called.